The link annotation component no longer builds. The shared annotation-editing API it relies on (the handles helper, the base annotation component, and the viewer's edit-mode check) has been renamed, and the other editors, such as the circle and pencil views, already use the new names. The link component still calls the old ones. It also assigns an "active" editing state that it never declares. It needs to compile against the current API with its behaviour unchanged: handles on hover and selection, resizing, the properties dialog on double-click, edit-mode cursors, and the selection border.

Today the component drives its handles through calls that no longer exist on AnnotationHandles. It calls init() in the constructor, addHandles() and positionHandles() when it first needs controls, and setSelected(false) in deactivate(). Against the base class it overrides updateSize, handleResize, openPropertiesDialog, createLinkedView and setActive. It also calls setScaledBounds, setScale, paintSelectionBorder, isEditMode, getEditCursor and getViewCursor. Both the hover path and setActive write to a field named active that is never declared. The file therefore fails to compile on two counts: it uses stale names, and it references a missing field.

The renamed API is clear from the editors that have already moved over. CircleEditor and PencilAnnotationView now call attachListeners, addEdgeHandles and addCornerHandles on AnnotationHandles. They override handleDrag instead of a resize or gesture method, and they use setBoundsScaled. CircleEditor also shows that the edit-mode style checks go through ViewerSettings helpers that take the viewer. I will follow the same pattern rather than add compatibility shims in the base classes. Shims would keep two names alive for one behaviour, and the other editors have already committed to the new ones.

The mapping is mostly one-to-one. init() becomes attachListeners(). updateSize becomes an override of setSize that delegates to super.setSize. handleResize becomes handleDrag with the same anchor logic: only anchors 0 and 1 resize, the box spans the fixed and dragged corners, and the scale is divided by 100. openPropertiesDialog becomes showProperties, and the double-click handler has to call the new name. createLinkedView becomes createFor, and the linked copy's setScale becomes setZoom. setActive becomes setSelected, and the super calls in both the hover method and the override follow. Because those calls go to super, they do not re-enter my override. isEditMode() becomes ViewerSettings.isLinkEditingEnabled(viewer), in both paint and getCursor. The two cursors become getMoveCursor and getComponentCursor. paintSelectionBorder becomes paintSelection. On the controller, setSelected(false) in deactivate becomes setHandlesShown(false).

The handle creation is the one place where the mapping is not obvious. addHandles() plus positionHandles() turn into addCornerHandles() followed by addEdgeHandles(). I still need to check that placement now happens inside those methods, so that nothing is left unpositioned. The guard that adds handles only while getComponentCount() is zero stays, so repeated activation does not duplicate them.

For the missing state, I will declare a private boolean active, starting at false and documented as whether the editing handles are shown. The hover method and setSelected already read and write it. deactivate() now routes through my own setSelected(false), which hides the handles and clears active before the super call. That matches the old setActive path. The isSelected() check in paint is unchanged. Links with an underline border style ('U') or zero border width still show the selection border while link editing is enabled, now gated by the ViewerSettings check.

A test should first confirm the class compiles and instantiates with handles hidden. Hovering or selecting should add handles exactly once. Dragging anchor 0 or 1 should produce bounds spanning both corners in either direction at scale/100, while other anchors do nothing. A primary-button double-click should open the properties dialog. The cursor should follow the link-editing setting, and the selection border should be painted for underline and zero-width links when editing is on.